In the warning list screen's view setup, the locals holding the "_type" and "_data" intent extras carry leading underscores. These copy the extra keys and break the project's Java naming style. Other screens are being cleaned up the same way. The code should read consistently, with no change in behaviour, extras or fragment arguments.

Right now initViews reads the "_type" string extra into a local named _type and the "_data" string array into _data. For type "_all" it sets itemId to empty and passes a new array of itemId and _data[1] to the fragment. In every other case it uses _data[0] as itemId and passes the array through unchanged. The underscores only echo the intent keys and look odd next to ordinary local names. I'm renaming the locals to type and data. The string literals "_type", "_data" and "_all" stay exactly as they are, because callers and WarnListFragment depend on those keys.

The comment above the branch names the array, so it has to say data as well. It still states that data must not be null; that assumption is unchanged, and I'm not adding a null check in a rename. No test should change. If one exists, it should confirm that both branches still put the same "_data" array into the fragment's arguments and set the same itemId.